Calling hide on the measure chart detail view right after show can leave the view visible. This happens when the posted show has not run yet and the view is still INVISIBLE. An explicit hide should always win over an earlier show that is still pending, so the detail view does not stay on screen unexpectedly.

Right now hide only acts when getVisibility() is not INVISIBLE. When it acts, it stops the shutdown timer and posts a runnable that sets the view INVISIBLE. Visibility changes are posted, so the show path probably posts its own runnable too. If hide is called between that post and its execution, the view still reports INVISIBLE and hide does nothing. The pending show then runs and the view becomes visible, and it may also have a shutdown timer running that later fires onAutoClosure even though the caller asked for an explicit hide.

The fix is to drop the visibility guard. hide then always stops the timer and posts the INVISIBLE runnable. Because posted runnables run in order, that runnable lands after the pending show. I could track a pending-show flag instead, but an unconditional hide is simpler. Posting a redundant setVisibility(INVISIBLE) is harmless. I also need to update the comment.

A test should call show and then hide before the looper runs. It should check that the view ends INVISIBLE and that onAutoClosure never fires. A second test should check that calling hide on an already-hidden view is harmless.